The upgrade dialog's callbacks are wired to UpgradeManager entry points whose names say little about which dialog event triggers them: show, confirm, cancel, or "don't show again". Each dialog event should map to a clearly named handler so the end-to-end upgrade flow is easier to follow and test.

Today UpgradeDialogManager passes UpgradeManager::onUpgradeTip from the show callback, UpgradeManager::onConfirmToUpgrade for confirm, UpgradeManager::onCancel for cancel and UpgradeManager::onDisableShow for the allow-user-decline option. I am renaming these on UpgradeManager to reportDialogShow, onConfirmUpgrade, onDialogDismiss and onUserDecline, so the caller has to follow. The wiring itself stays the same. The show callback still runs recordPopup(params.versionName) after reporting, and onDismissCallback is still passed through untouched. I keep method references rather than lambdas because the signatures should be unchanged. That needs checking: if any renamed function's parameters differ, the reference will not compile.

Other callers of the old names in UpgradeManager probably exist and need updating too. A Robolectric test that runs against a local server drives the full flow. It checks the server, receives the version info, shows the dialog, downloads and installs, and waits for event names such as upgrade_receive_info. It should confirm that the show and confirm paths still emit their events.